Building the result text in TabResult throws a NullPointerException when a mobile result's registry IMEI1 is null, and likewise when the IMEI2 check is reached with a null registry IMEI2. The screen should still show whatever IMEI lines are valid instead of crashing.

For mobile results, TabResult calls model.getRegistry_imei1().equals(model.getImei()) to decide the IMEI ordering. If that does not match, it calls getRegistry_imei2().equals(...). Both calls dereference a registry field that can probably be null in the server response, and the app then crashes while building the text. The ordering logic is fine. Only the comparison is fragile. Guarding each branch with explicit null checks would work, but Objects.equals(model.getImei(), model.getRegistry_imei1()) says the same thing in one call. It treats a null registry value as "no match", or as a match only if getImei() is also null. The branches stay exactly as they are. Validation.isValidIMEI is still called on the registry value inside each branch, so I should confirm it tolerates null, because the case where both values are null now reaches it.

The same .equals pattern appears in FragmentResult, ResultClickListener and ResultActionListener. I'll fix them together so the screen and the share paths behave the same way. A test should cover three cases: registry IMEI1 null with IMEI2 matching, both registry values null, and the normal case where IMEI1 matches. It should check that the ordering of the output lines is unchanged and that nothing throws.